The forum screen crashes when the server response parses into no categories, because the code assumes at least one category exists. An empty category list should leave the forum showing its empty state instead of crashing.

In the success path of the forum request, ForumFragment calls ViewUtils.statusEmpty(mStatus) and then parses the response with PojoParser.parseCategories. It takes categories.get(0).getGroups() without a check, so an empty list throws. The existing comment already admits this. Only the first category's groups are ever handed to mAdapter.addGroups, so an empty list simply means there is nothing to add.

The smallest fix is to wrap the fetch and the addGroups call in an isEmpty check. Showing an error state would be wrong, because the status is already set to empty just before, and that empty view is meant to cover this case. I'll update the comment to say that an empty list adds nothing. A null list or null groups from the parser would still fail, and I should check whether parseCategories can return null. A test should feed a response with an empty category array and confirm the fragment doesn't crash and the adapter gains no groups.